On the planting input screen, loading the area tree does its parsing and local caching on the main thread, which can freeze the UI. Also, when a location is found from the cached area list, the geocoder is never released. Both should behave properly.

The area-tree request chain from queryAreaTree runs a doOnNext that parses the response and caches it with Utils.setData under "worker". Because compose(Utils.io_main()) comes after that doOnNext, the parsing and the write probably happen wherever the scheduler leaves them. Utils.io_main most likely sets subscribeOn for io and observeOn for main. If so, the doOnNext runs on the subscribe thread and only the downstream moves to main. I still need to look at the real body of io_main, because placement matters. If io_main also adds observeOn(main), putting it before doOnNext moves that work onto main. I have to confirm it really ends up on a background thread before reordering. The intent is for the heavy parsing to run on a background thread, so I check that first.

Separately, in the location lookup, the early return after getLocationSuccess with the cached area center skips the geocoder, but geoCoder is never destroyed. I call geoCoder.onDestroy() before returning so it doesn't leak. The other exit paths probably need the same check. A test should check that the early-return branch releases the geocoder and that the tree caching runs off the main thread.